The connectivity-change listener is registered on whatever Context is passed in when the network link starts. If shutdown is later called from a different activity, unregistering fails with an IllegalArgumentException, and the receiver can leak or crash the app. Shutdown should work from any context.

Right now the registration method creates a ConnectivityReceiver and registers it through the Context it is handed, and shutdown unregisters through the Context it is handed. Android ties a receiver to the exact context that registered it. When the activity that started the link is not the one calling shutdown, unregisterReceiver throws because that context never registered the receiver. The original activity may also be destroyed with the receiver still attached, which leaks it.

I'll register and unregister both through context.getApplicationContext(), so both calls hit the same long-lived object whichever activity is involved. The other fix the code suggests is keeping a reference to the registering Context. I don't want that, because holding an activity on this long-lived thread object leaks it. The null check on connectivityReceiver still prevents a second registration and a second unregister. A test should start the link with one context, shut it down with another, and check that no exception is thrown and the field is cleared.